Several of the mod's blocks cannot be crafted at all. The mana crafting table, the metal furnace, the iron plate maker, the wrought-iron furnace, the metal, gold and ice chests, the cooking pot and its big bowl, the cheese maker, the kiln, the player shop, the three weapon tables and the equipment dismantling block have no crafting grid. Their guide-book pages, which show the first recipe that makes a block, come up empty. Players need a survival way to make each one, with simple recipes that fit its theme. The mana crafting table needs only early materials, because it unlocks the mana-table recipes.

Right now the recipe setup in ItemCraft9 ends with the ore fertilizer recipe, a shapeless mix of bone meal, magnesium and calcium. Nothing here registers a grid for the machine, chest, kitchen and weapon-table blocks held on ManaMetalMod, such as BLOCKManaCraftingTable, BLOCKMetalFurnace, BLOCKIronPlateMaker, BLOCKWeaponTable and the others. The guide book probably looks up the first recipe whose output is the block. With nothing registered, those pages have nothing to show, and a survival player cannot obtain the blocks.

The fix is to register one crafting recipe per block. I'll use ShapedOreRecipe, as the file already does, so iron, gold, planks, diamond and iron blocks match by ore-dictionary name ("ingotIron", "ingotGold", "plankWood", "gemDiamond", "blockIron") and not by one specific item. A shaped grid suits the book better than a shapeless list, because it gives the page a clear picture. I'll put the recipes at the end of the same method so they load with the rest. A separate registration class would need its own hook into init, and nothing is gained by that.

The mana crafting table is the one that needs care. It opens the mana table's own recipe set (ManaCraftTableData), so its recipe must not use anything made on that table, or the player is locked out. I'll keep it to mana dust, iron ingots and a vanilla crafting table. The mana dust comes from the mana ore, so the whole chain is reachable. The other recipes follow each block's theme and use only vanilla parts plus mana dust, salt and the weapon table. The metal furnace is iron round a furnace, and the plate maker adds a piston. The wrought-iron furnace is a furnace set in bricks under iron. The chests are a vanilla chest wrapped in iron, in gold, or in iron with snow. The cooking pot is a cauldron in iron, and the big bowl is a bowl in planks. The cheese maker is a piston under a milk bucket. The kiln is bricks round snow under salt. The shop is a chest in planks under an emerald. The first weapon table is a crafting table on planks, the other two are built round it, and the dismantler is a crafting table with an iron sword and flints. The iron crusher goes with these in the book, but its recipe probably belongs in ImmersiveEngineeringCore, and that still needs a look.

There are a few edge cases. The sword table and the sword roll take BLOCKWeaponTable as an ingredient. That is fine as long as the weapon table has a recipe of its own, which it will. The milk bucket should hand back an empty bucket through the normal container-item behaviour, though I should confirm that works with an ore recipe. Every ManaMetalMod field used here, including the blocks, dustMana and salt, has to be set up before this method runs. A null in a recipe would crash at load, so I need to check the init order.

I also need to check for clashes. Some shapes are close to vanilla or to other mod grids, for example eight gold around a chest, or iron round a furnace. A duplicate shape would make one recipe hide the other. The book's lookup also relies on these being the first recipes that produce each block, so no other file should register an earlier one that the book would show instead.

A test should load the recipe list and assert that every block named above has at least one crafting recipe. It should check that the mana crafting table's inputs contain nothing produced only by the mana table. It should confirm that no two of these grids are identical to each other or to an existing recipe. Finally, it should check that each block's book page resolves to a non-empty grid.